The class that plays the app's background music is named ConnectionManager, which suggests it handles connections and misleads anyone reading MainFragmentActivity or the completion listener. It should carry a name that says it plays music, so the code is easier to follow and maintain.

In MainFragmentActivity a static ConnectionManager is created once, the first time the activity sets itself up, and later instances reuse it. The class itself holds a MediaPlayer, a playlist and an index. CompletionListener calls playNext on it when a track finishes, so it is really a music player, and the name ConnectionManager misstates what it does. I am renaming the class and its constructor to MusicPlayer. In the activity I update the import, the static field's type and the constructor call. In CompletionListener I update the field type and also its name, from manager to player.

I am keeping the activity's field named connectionManager for now. That keeps this a pure type rename and leaves any other uses of the field inside the activity alone, though the name is now misleading and is probably worth a follow-up. Nothing about behaviour changes: the lazy static creation and the null check stay exactly as they are. Other references to the old class name elsewhere in the project still need a search. The test is simply that the project compiles and that music still advances to the next track when one finishes.